The mod's single entity-type deferred register is called `SEAT_TYPES`, yet it registers every entity: quest necklace, yurt feast, traders, preview girl, companions and seats. The name misleads readers, and its own doc comment has to explain that it is not only for seats. Rename it so it honestly describes what it holds, with no change in behaviour or registry names.

In `GirlQuestRegistry`, both `LOST` (registry name "quest_necklace") and `FEAST` ("yurt_feast") register through `KiizUi.SEAT_TYPES`. Neither is a seat. The doc comment on that field in `KiizUi` admits that its name does not restrict what may be added. It is just the `DeferredRegister` for `ForgeRegistries.ENTITY_TYPES` under the mod id. The name is the whole problem, so I'm renaming the field to `ENTITY_TYPES` and cutting the comment down to say that every entity type goes through it. I could keep `SEAT_TYPES` as a deprecated alias, but that would leave two names for one register. A clean rename across every caller is better.

Every reference has to move with the rename: this file, plus `Furniture`, `PreviewGirlRegistry`, `MealRegistry`, `SteppeTraderRegistry` and the entries inside `KiizUi` itself. Other classes may still reference the old name and need a project-wide search. A miss shows up as a compile error, not a silent failure. The registry name strings and builder settings stay exactly as they are, so saved worlds keep their entities. A test should confirm that "kiizui:quest_necklace" and "kiizui:yurt_feast" still resolve to their entity types after registration.